The observer class that delivers SolutionImprovedOnBackgroundEvent to TaskAssigningService is harder to read than it should be. Its constructor has a redundant cast when it stores the loaded event class. In notify, the locals have confusing names: the supplied provider is called declaringProviderInstance and the resolved bean is called declaringProviderInstanceInstance. I want this observer cleaned up so the names say what each value is, and so it matches the sibling observers that get the same cleanup. Behaviour must stay exactly as it is today.

Right now the constructor loads TaskAssigningService$SolutionImprovedOnBackgroundEvent through the context class loader, with initialization, and casts the result to Type. Class already implements Type, so that cast adds nothing and I can drop it. A loading failure still goes through the existing catch and rethrow. In notify, the code takes the value from declaringProviderSupplier and looks up the active ApplicationScoped context. If there is none it throws ContextNotActiveException. Otherwise it asks the context for an existing instance, creates one with a new CreationalContextImpl when that comes back null, and calls onSolutionImprovedOnBackgroundEvent with the event cast to its type.

The problem is only the names. The supplier gives back a bean contextual, not an instance, yet the local is called declaringProviderInstance. The real bean instance then gets the doubled name declaringProviderInstanceInstance. I am renaming them to declaringProvider and instance. I could also inline eventInstance, or break up the long fully qualified casts. I am leaving both alone so that this class stays line for line parallel with the SolutionImprovedEvent and UserServiceAdapter executeQuery observers, which get the identical renames and the same cast removal. The interceptor subclasses go through a similar tidy-up with temporaries inlined and renamed, and I want these files to read alike.

Nothing about behaviour moves. The order of operations, the null check before creating the instance, the exception message, and the ClassCastException for a wrong event type all stay the same. A test should check three things. First, delivery with no active application context still throws ContextNotActiveException with the same message. Second, the first delivery creates the instance and a later delivery reuses it. Third, the event reaches onSolutionImprovedOnBackgroundEvent unchanged.